When several objects are selected and I pick new rollover and pressed looks (for example "lighter" for rollover, "same" for pressed), every selected object gets the leading object's normal filters as its own. An object that had a Negative filter can lose it, or a plain object can gain one. Each object should keep its own normal look, with the chosen looks built on top of it. Applying the looks should also stay a single step that one undo reverses for the whole selection.

Right now setLooks in ImageModeEditor reads the normal filters from the leading selection only. It switches that member to mode 0, takes getImageFilter, and restores its mode. It then builds one SetImageFilterAction over all the accepted targets, using that single normal array and the rollover and pressed filters derived from it. So every other target ends up with the lead's normal filter chain. That is the cause: the normal look comes from one member, but it is applied to all of them.

The fix is to read the normal filters per target, with the same set-mode-0, read, restore sequence, and to build a SetImageFilterAction for each target with its own getFilters(normal, rollover) and getFilters(normal, pressed). I could try to make SetImageFilterAction itself take per-target arrays. Wrapping the per-target actions in a CombinedAction reuses the existing action unchanged, and the action manager still records a single undoable step. A target that is not a VisualMember gets a null normal, which matches what a plain member's getImageFilter returns. The lead check at the top stays, and the LockedException path still returns false.

In EditorUndoTest I want a plain shape and a shape with a Negative filter, both selected, and WBImageModeEditor applying LOOK_LIGHTER for rollover and LOOK_SAME for pressed on the EDT. After the actions finish, the test should check that the plain shape still has no normal filter. The negative shape should keep Negative in its normal look and in rollover, and getLook on its rollover mode should report LOOK_LIGHTER. The action count should be exactly one, and a single undo should bring the rollover look back to LOOK_SAME.